When QQ login fetches the unionid, the response body is cut down to the text between the first "(" and the first ")" and then parsed. If there is no ")" after the "(", or the text does not parse, the login callback fails and the user gets no feedback. In that case the user should see a "server error" toast, and no QQ login request should be sent.

Right now the callback in LoginActivity calls substring with indexOf("(")+1 and indexOf(")"). When there is no ")", the end index is -1 and substring throws. The same happens when the first ")" comes before the first "(". Even when the substring succeeds, JSON.parseObject can throw on malformed text, or it can return null. If it returns null, the UI-thread lambda later dereferences qqUnionIdInfo.getUnionid(). I plan to look up both indices once and only take the substring when end > start. If "(" is missing, start is -1 and parsing begins at index 0, which keeps the current behaviour. I wrap the parse in a try/catch on RuntimeException and parse into a local variable. If that local is still null, I post a toast ("服务器开小差了") on the UI thread and return before presenter.loginWithQq is ever scheduled. Only a valid result gets assigned to qqUnionIdInfo, so a stale value stays untouched. A ")" inside the JSON still cuts the object short. This fix does not handle that case.

PadLoginFragment and BindThirdActivity slice the response the same way, so they need the same guard. Tests should cover a body with no ")", a ")" before "(", unparseable text, a body without "(", and a normal callback( {...} ); body. The first three should each show the toast and skip the login.